Adding a company abbreviation at runtime is unreliable. If writing to the abbreviation file fails, the error is only printed and the caller goes on to rebuild the trie and report success anyway. Entries are also written in the platform default encoding, so on some machines Chinese abbreviations end up garbled in the file. Failed appends should be reported back to the caller, and both append paths should write UTF-8 consistently.

Today appendContext2File is void. It opens a BufferedWriter over an OutputStreamWriter without a charset, writes "\r\n" plus the entry, and catches any exception by printing the stack trace. The calling method near line 807 takes no notice of the outcome. It then rereads the file into a new Trie through CompanyAbbr.readEmotion and carries on as if the write worked. updateContext2File has the same charset gap. So there are two faults: a silent failure path, and platform-dependent encoding, which can disagree with whatever encoding the reader uses.

I'll have appendContext2File return a boolean. It returns true after a successful write, false from the catch block, and false when filePath is null or empty. The caller then returns false early and skips the trie rebuild. Throwing an exception would also work, but the caller already returns a boolean, so a boolean result fits it with the least disruption. I'll flush explicitly inside the try. A flush failure then lands in the catch and reports false, rather than surfacing only in the finally close, where it is just printed. Both writers get an explicit "utf-8". I should check that readEmotion actually reads UTF-8, otherwise the files will still disagree. Other callers of appendContext2File still compile, since ignoring a return value is allowed, but they probably deserve a look.

Tests should cover three things: a successful append returns true and the new entry is readable back as UTF-8 Chinese text; an empty or null path returns false; and an unwritable path makes the add method return false without replacing the trie.